A chat message, room or event whose author or name is a single character crashes the list when it binds. The avatar should show the first two characters, or the whole name when it is shorter. Separately, the "today" cutoff used to choose between showing a time and showing a date keeps stray milliseconds. It should be exactly the start of the day.

In ChatMessageItem the avatar label is built with author.getTitle().substring(0, 2). A one-character title such as "Z" makes that throw StringIndexOutOfBoundsException, and the existing comment already admits this. I'll clamp the end index to Math.min(2, length). A one-letter title then shows itself, and longer titles keep showing their first two characters. I won't pad or substitute a placeholder, because the avatar should simply reflect the name. An empty title would give an empty string, which is fine. A null title would still fail, and that probably needs a separate look. RoomItem and EventItem use the same substring pattern on name and displayName, so I'll fix those too.

The time formatter zeroes the hour, minute and second fields but leaves MILLISECOND at whatever the current instant has. The cutoff is therefore up to 999 ms past midnight, so a message in that window would get the date format. Setting MILLISECOND to 0 makes the cutoff the true start of today, and I'll reword the comment to say so. The same applies in RoomItem and EventItem. A test should create a room named "Z", check that the avatar shows "Z", and confirm that paging and sending still work.